The publish screen needs to build against the renamed shared APIs. It still calls the toolbar, submit button and background view through Java-style getters. It also reaches the tail popup builder and the network-scope helper through the holder names `of7` and `zu4`, which say nothing about what they are. The surrounding fragments and panels are moving to property access and readable names at the same time. The publish screen should follow, so it keeps compiling and reads consistently with them. The fade, click, guide-fetch, popup and background behaviour must stay exactly as it is.

Today the activity reaches shared pieces of its base class, `CommonToolbarTabLayoutActivity`, through getter calls: `getSubmitView()`, `getToolbar()` and `getBgView()`.

- The submit-button animator uses `getSubmitView()` to set alpha to `it` or `1 - it` depending on `canSubmit`. It makes the button visible at animation start when `canSubmit` is true, and gone at the end when it is false.
- `setListener` wires the toolbar click to `quit()`. It wires the submit click to `commitEdit()` in the `FeedPubType.EDIT` case.
- The first-publish guide config is fetched through `zu4.scopeNetLife { ... }.success { ... }`.
- The tip popup is built with `of7.Builder(ac).anchorView(mBinding!!.submit).targetView(layout.root).show()`.
- The mood event handler loads `food.navBgImg` into `getBgView()`.

The meaning of `of7` and `zu4` is unclear from the names alone. They are a tail popup and a lifecycle-bound network scope.

The need comes from the wider cleanup. Neighbouring files are switching to descriptive binding ids and to property syntax, for example `rvAdapter.selectedList` instead of `getSelectedList()`. This file should match. In Kotlin, a Java-style getter on the base class can be read as a property, so `submitView`, `toolbar` and `bgView` should resolve to the same members. I still need to confirm how the base class declares them.

For the helpers, I'll import the popup as `TailPopup` and call `scopeNetLife` directly. That avoids going through a holder object and keeps call sites short. I need to check that `scopeNetLife` resolves from inside the activity as a top-level or extension function with the same lifecycle binding. If it silently bound to a different scope, the request could outlive the screen. The alternative is keeping the getter calls and only renaming imports. That would leave this file inconsistent with the rest of the change, so I'll convert everything here at once.

Every use keeps its `?.` null-safe form, so a missing submit view, toolbar or background view still does nothing. The `mBinding!!` on the popup anchor stays as it is. No conditions change: the `canSubmit` checks in the animator, the `FeedPubType.EDIT` branch, and fetching the guide config only when the guide hasn't been closed all keep their current shape. Other call sites that still use `of7` or `zu4` probably need the same update and deserve a search.

Verification is mostly compile-level. Beyond that, a check should pin down four things:
- the submit button fades in and becomes visible when it turns submittable, and fades out and ends gone otherwise;
- tapping the toolbar still quits;
- the tip popup still anchors to the submit button;
- a mood event still swaps the background image.